The ad view classes set their background colours with raw integer literals like 0xFFFFFFFF, 0x00000000 and a bare 0. A reader has to decode the hex to know that these mean opaque white or fully transparent, and one spot even needs a comment to explain that 0 is transparent. The goal is for every such colour to read as its intent at a glance, with the same result on screen and no change in how the views look or behave.

In ImageTitleAd the root RelativeLayout gets 0xFFFFFFFF. The icon ImageView and the close Button get 0x00000000, and the touch layer gets a plain 0. All three transparent cases mean the same thing but are written two different ways, so a reader has to stop and check each one. The platform already has named constants for exactly these values. Color.WHITE equals 0xFFFFFFFF, and Color.TRANSPARENT equals 0. Swapping them in changes no pixel. It only needs the android.graphics.Color import in each file that uses them.

I could add a project-wide colour resource or a local constants class, but that adds surface for no gain. These are the standard names for the standard values, and the code builds views in Java rather than inflating XML. So I keep the calls to setBackgroundColor as they are and only change the arguments.

The same pattern appears in ImageOnlyAd, with a white root and a transparent button, and in AdTemplate, where the LayoutImageView's background of 0 comes with the comment "0 is fully transparent". Once the named constant is there, that comment says nothing new, so I drop it. It is probably worth a search for other literal colour arguments across the ad packages so the style stays consistent.

There are no edge cases, because the integer values are identical. A test needs to pin down only that the backgrounds stay the same: white on the roots, and transparent on the button, the touch layer, the icon and the template image view.